Background work in the multi-page picture editor (scanner SDK initialisation, filter rendering and crop-list building) goes through a thread-utility class and methods whose names are unreadable, so nobody can tell from the call site which thread pool runs the work. The same helpers are used this way across several screens. I want these calls to use the utility library's normal, descriptive thread-helper names, with each task still running on the same kind of pool. This makes the threading easy to review and keeps the project consistent.

Three places in this activity start background work through IllllIlil1l_2, fully qualified. `initScanner` and the filter-bitmap path call `IIiI1i1Iiii` with an `ii11IIIIii_2<T>` task. The crop-list builder inside the loading-dialog flow calls `lIlilIlIlIiIil`. It is unclear from these names what they do. In use, though, the first runs CPU-bound work (SDK init, bitmap filtering) and the second runs file-heavy list building. So they line up with `ThreadUtils.executeByCpu` and `ThreadUtils.executeByIo`, and the task base class lines up with `ThreadUtils.SimpleTask`.

The key thing is to keep each call on the pool it uses today. Init and filter stay on the CPU executor, and the crop list stays on IO. Swapping them would change scheduling behaviour without anyone noticing. I'm changing the names at the call site only, not wrapping them in a local helper or moving to another concurrency mechanism, because either of those would change semantics in a change meant to be about readability. The overridden callback `iiii1ll1I1iillll` keeps its name. I still need to check that `SimpleTask` in the bundled utilcode declares exactly that abstract method, or the anonymous subclasses won't compile. The same goes for the success and failure overrides further down in each task body.

The references here are fully qualified, so there are no imports to touch in this file. The other screens need their imports switched and their `i11ll1lIli`, `l1liI1IlillIlli` and `lliil1i111II1I1` calls moved to `runOnUiThread`, `runOnUiThreadDelayed` and `getMainHandler`. For verification, the build must compile. I should also confirm by hand that scanner init still reports its result to the success callback, that filtering happens off the main thread with the loading state cleared afterwards, and that the crop list still fills in once the dialog closes.